The connection dialog's show listener keeps its state under names that describe things it does not hold. The fields read like a minimal-mode switch, a dynamic-color switch, a fastscroll switch, a "back to settings" flag and a "cache index". What they actually carry are a trust switch, an auto-resume switch, the cache switch, the cache-enabled state the dialog opened with, the selected cache size and the initial cache size in MB.

Anyone reading or changing the save flow is misled by these names. The fields and constructor parameters should say what they hold and match the names the settings saver uses. Behaviour must not change.

Today ConnectionDialogShowListener takes eleven constructor arguments. Three are EditTexts named editText, editText2 and editText3. Six others are misnamed: swMinimalMode, swDynamicColor, swFastscroll, backToSettings, selCacheMb and cacheIndex. They are stored in public final fields. In onShow, all of them are passed positionally to ConnectionSaveListener along with the save button and the dialog. The values feed the same checks SettingsSaver makes. It compares cacheSwitch.isChecked against cacheEnabled and the selected size's element against initialCacheMb, so "cacheIndex" is really the starting size in MB, not an index. The "fastscroll" switch is the cache switch, and "backToSettings" is the cache-enabled state the dialog opened with.

The cause is plain naming drift: nothing here is broken. But the wrong names make it easy to pass arguments in the wrong order or to misread the save condition. I rename the fields and parameters to urlInput, userInput, passwordInput, trustSwitch, autoResumeSwitch, cacheSwitch, cacheEnabled, selectedSize and initialCacheMb.

I keep the parameter order and the types exactly as they are, so every construction site still compiles and passes the same values. Grouping everything into a settings holder object would be tidier, but it would touch callers and mix a behaviour-neutral cleanup with a structural change. I stay with a straight rename.

ConnectionSaveListener gets the same field and parameter renames, since it mirrors this class one-to-one. Its comment that URL and user "go through r0" should say they are trimmed; the password stays untrimmed. SettingsSaver's cacheSize becomes selectedSize so all three classes share one vocabulary. While I'm there, I give the locals in MainActivity's formatCacheSize and the status and index code readable names. The test-connection handler import there also changes to ClearCacheClickListener. The fields are public, so I still need to search the project for any other reader of userPasswordInput, swFastscroll, cacheIndex and the rest.

A test should pin down the behaviour, not the names. Empty URL or user keeps the dialog open and saves nothing. The password keeps its spaces. The cache preferences are written only when the switch state or the selected size differs from the starting values.